Casting errors reach the player with a blank message when the receiver sends a structured error, so they are hard to diagnose. Also, after a cast session is torn down, the "pre-rolls already played" state carries into the next session. Both should be fixed.

In addDefaultException I build a PridarelPlayerErrorEvent from node.asText(). For a Jackson object or array node, asText() returns an empty string. Receiver errors are probably structured JSON, so the event carries no useful text. Using node.toString() serialises the whole node. That keeps the details for object nodes. For a plain text node it gives the value in quotes, which is acceptable for a diagnostic message. I'm not changing the playerState emission of EndedContent.

The teardown block resets mediaXml to NOT_FOUND and both adProgress and contentProgress to zero progress, but it never resets preRollsPlayed. That subject probably keeps the last value, so a new session can start out treating its pre-rolls as already played. I'll emit false there, next to the other resets and before the unsubscribeOnRelease disposal runs. Tests should pin down two things. After release, preRollsPlayed observes false. An error from an object node yields a message containing that node's JSON rather than an empty string.